The chat screen crashes when the handoff-status reply from the backend is not valid JSON, for example an empty string or an error page. Such a reply should not take down the activity. It should be treated like any non-success reply, so that the previous handoff counters stay in effect.

In ChatBotActivity, the observer on the handoff query passes the raw reply string `it` to the JSONObject constructor three times, once for each of status, handoffAllowed and handoffsSubscribed. If the string does not parse, the constructor throws JSONException inside the observer and the activity crashes. The code that follows already handles a status other than "200": as its comment says, the counters only change on "200", and otherwise the earlier values drive the warning check.

I will parse the reply once. If the constructor throws JSONException, I fall back to an empty JSONObject. With that, optString returns empty strings, the status is not "200", and the code takes the existing path that keeps the old counters. No new branch is needed. This means adding an import for JSONException. A test should feed in a malformed reply and an empty reply, and check that no crash happens and the counters keep their earlier values. A valid "200" reply should still update them.